When a user picks a PHY other than 1M (for example Coded), the app shows that PHY and its coding option as the connection state. But after connecting it never asks the link itself for that PHY with the option, because the connect request carries only the PHY. Our fake logger also cannot tell which PHY the app asked the link for. Separately, the fake MU10H cuts its own EEPROM answer to a fixed length, not the length the app expects. The wanted outcome: the link really gets the chosen PHY, and the MU10H's EEPROM is read exactly once.

The fake logger in the Robolectric tests answers frames by type and opcode. For the MU10H (type 183) it answers opcode 105 with `Arrays.copyOf(eeprom, 418)`, which forces a fixed size on the answer. The app probably checks the length of the EEPROM answer, so a wrong size likely makes it treat the read as failed and read again. I want the MU10H to answer 105 with its `eeprom` array as it stands, so the test controls the length through that array. The status answer for `READ_DEVICE` and the 78-byte timetable answer for opcode 102 stay as they are. I also fix the doc comment on `MU10H` so it no longer claims the answers have "its own lengths".

On the PHY side, `BleDataExchange.initialize` only sets up notifications. The chosen PHY reaches the connect request, but the coding option never does. I plan to enqueue `setPreferredPhy(preferredPhy, preferredPhy, phyOptions)` in `initialize` when `preferredPhy != 1`. The 1M default needs nothing, so that case sends no extra request. I do this in `initialize` and not in the connect request because the request has no slot for the option.

To test this, the fake needs a record of what the app asked for. The GATT shadow appears to accept any PHY and report it back through `onPhyUpdate`, so the callback wrapper is the natural place to capture it. I add a volatile `phy` field that starts at 1 and set it to `tx` in `onPhyUpdate` before passing the call on to the app. Reading `tx` alone is enough because the app asks for the same value on both directions. The field is volatile because the callbacks and the test thread probably run on different threads. Capturing in `onPhyRead` would be wrong, since that reports a read and not a request.

ConnectTest should check two things. First, after a Coded connect, `logger.phy` equals 4 in addition to the view-model state. Second, in the MU10H test, it should wait until a second `READ_DEVICE` status poll arrives and then assert that `readEeprom()` was received exactly once. Waiting for the next poll gives any retry time to appear before the count is checked.